On the event screen, every full event info emission tears down and rebuilds all the tabs. The tabs never receive the event data, and the live socket is never connected. The tabs should be built once, be fed each new event, and get live updates. Until the event reports a status, it should count as not started.

Right now the eventInfo collector sets statusId from event.ampEvent?.newStatus and falls back to UIStatus.NONE. It then calls setupView and, after that, createEventTabs on every emission. Each full refresh therefore recreates the tab adapter and throws away the tab state. Nothing in this path pushes the event into sharedViewModel, so the tabs have no data of their own. The socket also never starts from here. The existing comment says updatedEventInfo only refreshes the header and sends results to tabs that already exist, and that only works if the tabs stay in place.

I'll guard tab creation with adapter == null, so the tabs are built only on the first emission. Every emission then calls sharedViewModel.setData(event). I'll change the status fallback to UIStatus.NOT_STARTED and call connectSocket(event.ampEvent) before setupView. I need to check that connectSocket copes with being called again on later emissions, probably by skipping the connect if one is already open, and that it handles a null ampEvent. A test should check that a second eventInfo emission keeps the same adapter, updates the shared data, and falls back to NOT_STARTED when there is no status.